The kick counter's click handler does its null and initialization checks through a helper class whose package and one-letter method names (`Z6.Intrinsics` with `f`, `c`, `l`) give no hint of what each check does. Anyone reading the back, start, stop or kick paths has to look up the helper to see which check is meant. I want these checks to use the standard Kotlin runtime `Intrinsics`, with the method names people already recognize, matching the other listeners being moved the same way. Behavior must not change: same checks, same labels, same failure points.

Today `KickCounterClickListener.onClick` switches on its mode. Case 0 goes back, case 1 starts a session and posts the timer, case 2 stops and saves to `kicks/{userId}/history`, and the default branch counts a kick only when `activity.mode` is 1. Every branch starts with `Intrinsics.f(activity, "this$0")`. Before it dereferences the handler, the binding, the adapter or `userId`, it calls `Intrinsics.c(...)`. When `activity.firestore` is null it calls `Intrinsics.l("db")` and then `throw null`. The import is `Z6.Intrinsics`. I can't tell from the name alone what `f`, `c` and `l` do, so anyone reading has to go and look.

From how they're used, the three helpers map cleanly. `f` takes a value and a parameter name, which is a parameter null check, so `checkNotNullParameter`. `c` takes a single value right before it's dereferenced, so `checkNotNull`. `l` takes a property label and is always followed by `throw null`, so `throwUninitializedPropertyAccessException`. I'll switch the import to `kotlin.jvm.internal.Intrinsics` and rename each call site. The arguments stay as they are: the "this$0" label, and "db" even though the field is called `firestore`, because that string is the property name the exception reports.

I did think about dropping the helper and writing plain `if (x == null) throw new NullPointerException()` checks, or just `Objects.requireNonNull`. Either would likely change the exception type or message. `l` in particular probably throws something other than an NPE. The standard runtime class keeps the semantics these call sites already expect, and it reads the same as the rest of the codebase. It also matches the sibling files getting the same treatment: `MultiModeCallback`, which also moves its `Lambda` base class to `kotlin.jvm.internal`, `ReportActionListener` and `SetUpClickListener`. The last two used `Z6.h_2` with the same single-letter methods plus `e`, which maps to `checkNotNullExpressionValue`. This file has no `e` calls.

I'll keep the `throw null` after `throwUninitializedPropertyAccessException`. The method always throws, but Java can't tell that, and without the statement the code would fall through to `firestore.a("kicks")` on a null reference as far as flow analysis goes. Nothing else in the branches moves: stop state is still set before the write, the history list still updates only when the write succeeds, and the kick branch still ignores taps unless the mode is 1.

Outside this file, I need to confirm the Kotlin stdlib is on the classpath for these Java sources. It probably is, but the `Unit` and `Function1` next to it come from `M6` and `Y6`, not from `kotlin`, so I'll check. I also need to search the rest of the project for remaining `Z6.Intrinsics` and `Z6.h_2` uses before deciding whether those helper classes can go. Other files using them will need the same rename.

For tests I want to pin down these behaviors:
- A kick tap while idle leaves `kickCount` unchanged.
- Start sets `mode` to 1 and posts `timerTick`.
- A kick during a session increments the count and updates the list at index size − 1.
- Stop with a null `firestore` fails with `UninitializedPropertyAccessException` naming "db".
- A null binding, or a null `userId` on stop, fails with a `NullPointerException` at the same point as before.